The quiz settings view model is out of step with the interactive-questions service and its realtime layer. It calls members that no longer exist or that now take different arguments: the current-session channel lookup, the realtime scope property, the old fetch methods for questionnaires and choices, the status update calls, the answer-count update and the interactive-state observer. As a result, publishing a question, pushing answer counts, loading questionnaires and choices, and live answer updates are all broken. The view model should use the service's current API so these quiz flows work again, with no change in what the user sees.

Today the view model reaches into `vcpInteractiveQuestions` as if it had an older shape. It reads the channel id from `auth.currentSession().channelId`, stores and cancels a realtime job through `realtime.scope`, starts `realtime.observeInteractiveStates(channelId, questionKey)`, loads data through `source.fetchQuestionnaires` and `source.fetchChoices`, and pushes state through `updateQuestionnaireStatus(uniqueKey, status)`, `updateQuestionStatus(key, status)` and `updateAnswerCount(key, answerCount)`. Those names and signatures do not match the service the rest of the app now uses, so the file has to move to the current surface.

Most of the work is direct renaming. The channel id now comes from `auth.mainSdkConnection.channelId` in all three places that need it. The realtime job lives in `realtime.interactiveScope`, both where selection assigns it and where `destroySelectedQuestionnaire` cancels it and clears `interactiveStates`. The list loaders become `getQuestionnaires` and `getChoices`. The existing `runCatching`/`onSuccess` handling stays as it is, including the filter that drops `ReleaseState.ReleaseFinished` and the equality check before the list is replaced. The subscription is started by the top-level `subscribeAnswersCoroutine(realtime, channelId, questionKey)` inside the dedicated `CoroutineScope(Job() + Dispatchers.Default)`. I keep that separate scope on purpose. The comment above it explains why: cancelling the realtime work must not touch `viewModelScope`. Putting the subscription on `viewModelScope` would be simpler, but it would lose that property.

The status calls need more care, because their meaning changes, not only their names. Under the current API, the per-question update takes a `PublishRecord`, so I build `PublishRecord(uniqueKey, status.value)` from the key being published. The questionnaire-level update now takes a timestamp, so the selected questionnaire's key goes to `updateQuestionnaireStatus(key, status, Date())`. In effect the two calls trade places compared with today, and I have to check that each key reaches the right method. The answer-count push becomes `runQuestionBatch(key, answerCount)`. Its name is less obvious, so I should confirm it really writes the count map built from `choiceIdToCountMap`, where missing choices default to 0.

Alongside this, the imports for `subscribeAnswersCoroutine` and `java.util.Date` need adding. `LiveSession.interactiveStates` is being typed as `MutableStateFlow<List<Any?>>`, and assigning `emptyList()` to it still fits. The `removing` flow in the service is being made public, probably so callers such as the subscriber can reach it. I should check that nothing in this view model relies on it staying private. Edge cases stay as they are: `selectedQuestionnaire` may be null, in which case the questionnaire update is skipped; `interactiveScope` may be null, in which case the cancel is a no-op; and fetch failures stay inside `runCatching`.

A test should pin down four things. Publishing sends a `PublishRecord` carrying the unique key and `status.value`. The questionnaire update carries the selected key and a date, and is skipped when nothing is selected. Destroying the selection cancels the scope stored in `interactiveScope` and empties `interactiveStates`. Loaded questionnaire lists still exclude finished releases, and choice lists fill `choicesState`.